The digital card repository has drifted from the request models, API interface and error type it depends on, so it no longer lines up with them. The card-details request is built with field names that no longer describe what is sent. The OTP calls pass their request in a way the API methods do not accept. Errors refer to an old error class. The repository needs to match the current contracts, with behaviour unchanged, so the card issuance flow builds and sends the right values.

Right now the repository builds `GetCardDetailsRequest` in two places, the multifactor-authentication path and the plain card-details path. Both use named arguments `cardId`, `profileId` and `resetToken`. The request's fields now carry the card's last four digits, a hashed card number and a digital signature, so I'll point the same values at `cardNumberLast4Digits`, `hashedCardNumber` and `digitalSignature`. `cardId` goes to the last-4 field, `sessionId` to the hashed card number, and `reference` to the signature. This matches how the callers now pass `cardLast4`, `hashedCardNumber` and `digitalSignature` down. The `sendOtp` and `authenticateOtp` calls pass their request as `body =`. The API parameter probably isn't called that, or named arguments may not be allowed there, so I'll pass `SendOtpRequest` and `AuthenticateOtpRequest` positionally. The existing note about OTP-before-reference ordering still applies.

For the error type I'll import `app.ui.IngError` under the alias `ApiError`, so every existing reference keeps compiling without rewriting each site. I still need to check that the constructor forms used here exist on `IngError`. Callers such as `CardSingleModel`, `CardDetailsModel` and `CardPairModel` move to the new parameter names alongside this. A test should check that both card-details paths fill each request field from the intended argument, since a swapped mapping would still compile.